The test helper `MediationExample.setUpAdapters` takes bidding placements as a map of placement to empty-string value, even though only the keys are ever used. Callers should be able to pass each network's bidding placements as a plain set, so the tests read as what they mean.

Right now `setUpAdapters` accepts a `Map<String, Map<String, String>>` and, for each adapter, looks up its inner map and hands `bids.keySet()` to `AdapterConfiguration`. A null entry falls back to an empty set. The inner values are always "" and never read. In this test, tapjoy is built with `Collections.singletonMap("tj-interstitial", "")` only to get a one-element key set. The map shape suggests a value carries meaning when none does, so I'll change the parameter to `Map<String, Set<String>>` and pass the set straight through. The null fallback to `Collections.emptySet()` stays the same.

Every caller has to move to the new signature. Here the tapjoy entry becomes `Collections.singleton("tj-interstitial")`, and the Fyber, HyprMX and Tapjoy adapter tests need matching updates. This is purely a type change, so this test's expectations about tapjoy bidding on its interstitial placement should hold as they are.